The entry banner in DefaultEntryController no longer builds: it reads three fields on the entry view that the view does not have. These are `textIconView`, `contentView` and `avatarView`. The animated icon, the entry text and the user avatar should each be bound to the view fields that exist now. Until then the banner cannot build, and the entry effect cannot show its picture, text or avatar.

In DefaultEntryController, the block that fills the entry view does three things. It puts the built Drawee controller on `entryView.textIconView`, it sets the text on `entryView.contentView`, and it loads the avatar into `entryView.avatarView`, or hides that view when the filtered `ImageModel` is null. The entry view now exposes these slots under other names: `background` for the SimpleDraweeView, `text` for the TextView and `honorBadge` for the image view. So each read has to point at the matching field. The lookup and the null checks stay as they are.

I keep the local names (`textIconView`, `contentView`, `avatarView`) and only change the field each one reads. That keeps the change small and leaves the control flow alone. In the avatar branch, `honorBadge` has to be assignable to both `HSImageView` and `ImageView`, as the old field was. I should confirm that, and also check that `background` really is a SimpleDraweeView. The other files that read these entry view fields still need a look. A test should check three things: the controller lands on `background`, the text lands on `text`, and a null avatar hides `honorBadge` with visibility 8.